The buyer checkout test taps the payment method row without first checking that a user could actually see it. If the row were hidden or collapsed to zero height, the tap might still go through and the test would pass. The test should fail in that case, so it reflects what a real buyer can do.

In the checkout test, once the amount "125" appears on the decor view, the test looks up R.id.paymentMethodLayout and passes it straight to ChatScreens.click. Then it expects the bank selection activity to start for a result. A programmatic click probably fires the listener whether or not the view is on screen. So a layout change that hides the row or gives it zero size would not break the test, even though a buyer could no longer reach bank selection.

I keep the found view in a local, bankRow. Before clicking, I assert that it is shown and that its height is greater than zero. isShown covers a row made invisible through itself or a parent, and the height check covers a row collapsed to nothing. I put this inside the test rather than changing ChatScreens.click, because that helper is probably used elsewhere and stricter behaviour there could affect other tests. The later steps stay the same: the bank choice intent opening and the BankSelectionActivity flow.